After a status copy started from the list finishes on its background thread, the app can crash if the fragment has already left its activity, for example because the user backed out mid-copy. The result should simply be dropped in that case, without crashing.

Today AdapterUpdateRunnable's run() copies the selected statuses with a StatusCopier and then calls statusAdapter.fragment.getActivity().runOnUiThread(...) to hand the outcome to a DelayedSelectRunnable. The copy can take a while. If the fragment detaches in that time, getActivity() returns null and that call throws a NullPointerException on the worker thread. Several sibling runnables, such as MoveToTrashRunnable and LoadVideosRunnable, already guard this, but they call getActivity() twice. That leaves a window in which the second call can still return null.

I'll read getActivity() once into a local Activity and post DelayedSelectRunnable only when it is non-null, skipping the UI update otherwise. The other background runnables that post results get the same treatment so they all behave alike. The StatusCopier is still built from getActivity() and may see null. That part probably needs a separate look. A test should detach the fragment before run() finishes and check that nothing throws and nothing is posted.